The GPS camera's self-timer doesn't behave like a self-timer. With a delay chosen, pressing the shutter just waits silently and then takes the picture. No countdown appears on screen, the controls stay up, and pressing the shutter again during the wait can queue a second shot. The shutter should show the remaining seconds in the countdown text, one second apart (3, 2, 1 for the three-second timer), with the controls hidden. It should then clear the text, save exactly one photo and bring the controls back. Only one capture should run at a time.

Today the shutter button in CameraActionListener calls startCapture. That reads screen.getTimerMode().seconds and either takes the picture at once or posts takePicture to a main-looper Handler after that many seconds. Nothing updates the countdown text during the wait and nothing blocks a second tap. CaptureCountdown already describes the behaviour I want: it sets countdownText each second, hides the controls, then writes a cache-directory JPEG with mirrored metadata for the front lens. But it is written against names the activity probably doesn't offer, such as camera, isCapturing, refreshCaptureState, timerDelay, lensSelector, PhotoCapture, CaptureMetadata, TaggedArgs and SuspendLambda. It can't be launched as it stands.

So the job is to bind CaptureCountdown to what the screen does expose: imageCapture, pendingFlag, timerMode, cameraSelector, lastLocation, setControlsVisible and awaitCurrentLocation. The shutter can then launch it. I'll keep its hand-written state machine rather than turn it into an ordinary suspend lambda. The launcher takes a Block2, AsyncJob follows the same shape, and moving both to ContinuationLambda keeps them consistent. ContinuationLambda hands invokeSuspend a Result. I'll turn a failure into the wrapped failure value that ResultUtils.throwOnFailure already checks, so the existing resumption branches stay as they are. create now receives a Continuation<*>, which I cast once.

The awkward part is calling real suspend functions, awaitAll and awaitCurrentLocation, from inside a label-driven body. I'll wrap each in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). A suspended call then returns COROUTINE_SUSPENDED up the chain, and the resumption comes back into invokeSuspend with label already advanced. That is why each label is set before the call. The one-second wait goes through CoroutineOps.delay in the same way. In mode 0 the runner becomes a plain Block2 invoked with count and this.

Edge cases follow the existing labels. With no location fix yet, label 1 only awaits the current location, which shows the placeholder and a hint. It then clears pendingFlag and returns without a countdown or a picture. A timer of zero or less skips the loop and goes straight to capture. On resumption after a delay, count is restored from the field and decremented, so the text reads 3, 2, 1 and is then set to empty. Mirroring compares cameraSelector with CameraSelector.DEFAULT_FRONT_CAMERA and sets isReversedHorizontal. The output options are built from the file plus that metadata, and the callback runs on ContextCompat's main executor.

Other pieces need to change with this. CameraActionListener's shutter case should ignore the tap when imageCapture is null or pendingFlag is set. Otherwise it sets the flag and launches CaptureCountdown in the activity's lifecycle scope. The Handler-based startCapture and takePicture go away. It also needs a savedCallback(activity, file) that forwards a written photo to finishCapture and shows the camera error toast on failure. That callback has to restore the controls and clear pendingFlag on both paths, or the shutter stays locked after an error, so I need to check that finishCapture actually does this. AsyncJob gets the same ContinuationLambda conversion.

A Robolectric test should fix the visible sequence. Select the three-second timer and press the shutter. The text should read "3" with the shutter INVISIBLE, then "2" and "1" after each idled second, with no photo saved before the countdown ends. Eventually exactly one photo should exist, the shutter should be visible again and the countdown text empty.